The welfare kind service's enabled-list and keyword search query the wrong column names. They filter on welfarementOrigin_enable and welfarementOrigin_name instead of the kind table's own columns. They should filter on the kind table's enable flag and name, so that enabled kinds page correctly and name search works.

Right now queryEnableList and queryListByKeyword in the kind service pass "welfarementOrigin_enable = ?" and "welfarementOrigin_name like ?" to dao.queryForPage. The kind DAO's table uses welfarementKind_* columns, so these conditions point at columns that probably don't exist there. The queries then fail or return nothing. This looks like copy-paste from the origin service. The consume-goods and type services carry the same mistake, and the type and origin services also lack the "?" placeholder. They need the same fix.

The fix is to name the kind table's own columns, welfarementKind_enable and welfarementKind_name. The bound arguments stay as they are: "1" for enabled, and the caller still supplies any % wildcards for the keyword. The paging offset of pageNum*pageSize stays unchanged. I'll update the comment too. A test should insert kinds and check that a filtered page over welfarementKind_enable returns the expected rows at the expected offset. It should also check that a like search on welfarementKind_name finds a named row.